The contacts tab's entry points into the friend screens have no test coverage. That tab has a top menu row of four items: shopping guide, store, dealer and partner. Each should open its own screen. A long press on the search bar should open friend search with the list of new sites. If a refactor breaks one of these routes, nothing catches it. I want a Robolectric test that drives the real fragment and confirms each menu item and the long-press search go to the right place.

In this test class, FriendJobsTest, the friend screens are reached directly: notifications, add-friend and dealer-friend activities and so on. Nothing starts from ContactFragment, even though that tab is where users actually enter them. The fragment's expandable list probably uses its first view, at position 0 of the wrapped list adapter, as a LinearLayout menu row with four children. The numbered comments I'll attach map those children to sections 2.1 through 2.4: FriendRankingActivity, StoreFriendActivity, DealerFriendActivity and CustomerListActivity. The search_lay view has a long-click handler that launches SearchFriendActivity with a "newSite" serializable extra.

I'll host the fragment with the existing host() helper and fetch contact_custom_explist. I'll take the menu row from getAdapter().getView(0, null, list) rather than from list.getChildAt(0), because Robolectric may not lay out the list's children. The data loads asynchronously, so I'll wait with until() for two conditions: the menu has exactly 4 children, and the expandable adapter reports 2 groups. Two groups is probably what the stub server returns, and that is worth confirming against the stub fixtures. Then I'll click each child in order and assert with started() that the matching activity class was launched. Keeping the expected classes in an array indexed by position pins the order, so swapped handlers would fail the test.

For the long press, I'll call performLongClick() on search_lay, read the "newSite" extra from the started intent, cast it to List, and assert its size is 2. That ties the extra to the same two groups the adapter shows. I need to import ExpandableListView, LinearLayout, List, CustomerListActivity and ContactFragment. No production code changes.